In the collection goods screen, tapping several items in quick succession opens a separate item detail dialog for each tap, so they stack on top of one another. Only one detail dialog should be visible at a time, and it should show the item tapped most recently.

Right now `showGoodsDialog` builds a fresh `ItemDetailDialog`, then checks `isShowing` on that same new instance before it calls `show()`. That check can never be true, so the dismiss never runs. Any dialog from an earlier tap stays open because nothing keeps a reference to it, and each new tap adds another dialog on top.

My fix is to keep the current dialog in a nullable field on the fragment, `detailDialog`. Before I build a new dialog, I dismiss the stored one if it is still showing. Then I store the new one. I could instead reuse a single instance and just call `setItem` again, but I'm not sure `setItem` fully refreshes an open dialog, so replacing it is the safer choice. The field starts as null, and the safe call covers that first tap. A test should tap two items in a row and check that only the second item's dialog is showing.